The storage-usage metrics code that measures account databases during migration still uses the old file-store API for listing directories, joining paths and reading file sizes. The rest of the app is moving to one shared local file-system API. This code should use it as well, so there is only one path and metadata layer to maintain. The reported numbers must not change. That covers the per-user account.db files, their -wal and -shm companions, the suffix-based sizes, and the rule that a missing file never causes a failure.

Today MigrationMetrics takes a FileStore from FileStores.system, both to list the databases directory and to check which candidate files exist. It builds each candidate as the user's directory plus "account.db" using ResultUtils.resolve. Its multi-user total adds the "account.db-wal" and "account.db-shm" siblings. fileSizeWithSuffix joins the directory with the db file's name plus a suffix, and fileSize reads FileStores.system.metadata(file), returning info.size only when the result is non-null.

I am switching every one of these calls to the matching call on the shared layer. The FileStore locals become FileSystems.Local taken from FileSystems.system. Path joins go through ResultUtils.resolveChild. The size lookup becomes FileSystems.system.metadataOrNull, which gives a FileSystems.Metadata. I want a straight one-for-one swap, not a redesign of the discovery loop, so the logic and the order of the StorageUsage arguments stay as they are.

There are two semantic points to confirm before relying on the new calls. First, metadataOrNull must return null for a missing file rather than throw. The doc comment on fileSize promises that missing files never fail, and the null branch depends on that. Second, resolveChild must give the same result as resolve for a plain single-segment name like "account.db" or a name with a suffix. Any other users of FileStores and the old resolve probably need the same migration.

A test should cover several cases. fileSize of a nonexistent path should return zero without throwing. The multi-user total should include the wal and shm sizes. fileSizeWithSuffix should find the suffixed sibling next to dbFile. Only user directories that actually contain account.db should be counted.